Several adapters and helpers in the note app use bare magic numbers: 0 for a transparent thumbnail background, 66 for the Enter key, and raw API levels in version checks. Readers must decode them. Replace these with the named Android constants so intent is obvious, with no behaviour change.

In NoteSelectAndSearchAdapter the thumbnail binding clears the Glide target and calls setBackgroundColor(0). It does this both when the note has a cover path and when it has no pages. Zero is the ARGB value for fully transparent, so the behaviour is right. The literal just hides that intent, while the other branch sets a real page colour. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It also matches how the sibling adapters, NoteAdapter and ImpAdapter, get the same treatment.

The same cleanup covers several other spots. ImpAdapter's key check becomes KeyEvent.KEYCODE_ENTER. The SDK checks in BaseDialog, FileUtil and MainActivity become the VERSION_CODES constants M, KITKAT and R, which stand for 23, 19 and 30 respectively. The comparison operators stay as they are. Each constant has the same value as the literal it replaces, so these edits don't change behaviour either.

The adapters that start using Color need the android.graphics.Color import. I should check whether this file already imports it. A test would only confirm that each thumbnail branch still ends with a transparent background.